The withdrawal request in TakeMoneyActivity hardcodes the full server address. Many other requests across the app do the same. Pointing the app at a different backend means editing every request by hand. The base address should live in one place so that switching servers is a single edit.

When the user submits a withdrawal, TakeMoneyActivity builds a POST WebConnectInfo. It puts receivablesCardNo and payPassword into the parameter map and serialises the map with JdaApplication.gson. The URL is a literal that carries the scheme, host, port and the amber2_server context path, with iface/account/withdrawApp at the end. The other services and activities repeat the same literal prefix. They will drift apart the next time the host changes. I'll build the URL from the shared Content.URL constant plus the endpoint path, and import Content from the common package. A per-activity field would not help, because the prefix must be shared by all callers.

The joined string has to end up identical to the old one. That only holds if Content.URL ends with the context path and a trailing slash, because the endpoint is appended as "iface/…" with no leading slash. I still need to look at Content to confirm this. The request parameters and the POST method stay as they are. The remaining hardcoded call sites in other files get the same treatment. A test should check that the withdrawal request's URL equals Content.URL followed by iface/account/withdrawApp.